The dialog fragments are full of redundant code. Calls to findViewById are wrapped in casts the compiler no longer needs, and newInstance factories store the new fragment in a temporary only to return it. This clutter draws lint warnings and makes the dialog code noisier to read, so it should be tidied without any change in behaviour.

In SignupDialog, newInstance builds a SignupDialog into a local variable and returns it on the next line. In the view setup, the password, confirm-password and email EditText fields are each fetched with an explicit cast on findViewById. The same patterns appear in LoginDialog and InviteCodeDialog, and the cast pattern in HelpDialog. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'll return the new instance directly and drop the casts, keeping the fields final so the click listener can still capture them.

I'm leaving ButterKnife binding alone for these three fields. Moving them to binding would change how they are wired, and that is out of scope for a cleanup. This relies on the project compiling against an SDK where findViewById is generic, which the change in the other dialogs probably assumes as well. There is no behaviour to test. A successful build and the signup dialog still opening and reading its fields are enough.